Toast calls across the app pass bare integers (0 and 1) as the duration, and some need comments to say which length they mean. Each call should state its intended short or long duration by name, so a reader sees the intent at a glance without changing behaviour.

In RegisterTask, the null-result branch and the JSONException catch both call Toast.makeText with a literal 0 as the duration. That value is Toast.LENGTH_SHORT, but a reader has to know that. Other handlers in the app have the same habit, and some carry comments explaining what 0 or 1 mean. Passing Toast.LENGTH_SHORT by name says the same thing in the code itself, so those comments can go. The constant has the value 0, so how long each toast shows stays exactly the same.

I keep each toast's current length as it is and only swap the number for its name: 0 becomes LENGTH_SHORT and 1 becomes LENGTH_LONG. The same literal-for-constant swap applies to results like setResult(-1), which becomes Activity.RESULT_OK and needs the android.app.Activity import where it is missing. There is no behaviour to test, so a compile plus a manual check that the messages still show is enough.